The gallery card binding class can only return its root and cannot be made from an inflated view, so the custom gallery card holder cannot be built. Gallery card items should be bindable from an existing view, so that gallery strips in the listing actually render.

Right now GalleryCardItemBinding has a rootView field typed as GalleryAdCardView and a getRoot accessor. It has no constructor that sets the field and no static bind entry point. Nothing can create an instance from a view, so a view holder like CustomGalleryCardVH has no way to get a typed handle to its card. The layout's root is the GalleryAdCardView and it binds no child views. So binding only needs to check the root and cast it, with no child lookups and no missing-id error path.

I'm adding a private constructor that stores the root, and a static bind(View). It throws NullPointerException("rootView") on null and otherwise casts to GalleryAdCardView. If the root is the wrong type, the cast fails loudly, which I want. RecommendationCardItemBinding gets the identical treatment with LiteAdCardView. A test should check that bind on a GalleryAdCardView returns that same view from getRoot, and that null throws.